The add-mutual-fund click handler, along with its sibling portfolio listeners, fires its tracking event by calling an unclearly named push-service helper and hand-building a coroutine object. It also logs a failed subscription check through an opaque logger. This is hard to read and breaks easily. Tracking should go through the app's normal tracking entry point, and the failure should be logged as a readable warning. Navigation behaviour must not change.

Right now, onClick reads the tracking label from resources and passes it to com.xiaomi.push.service.i_2.W0. The arguments are i_2.b(o0.c), two nulls, a new Function$trackingEvent$2(labelTracking, -1, ctx, null), a mask of 3 and a trailing null. That call launches the tracking coroutine, but nobody reading it could tell that. The subscription check then catches an exception from checker.call(), passes it to v.a.a.i(e) and falls back to isSubscribed = false. I plan to replace the launch with one call: com.nordavo.app.share.Function.INSTANCE.trackingEvent(ctx, labelTracking, -1). That keeps the same label, the -1 value and the context. I choose this over writing the launch out with BuildersKt, CoroutineScope and Dispatchers.getIO(), the way PortfolioExpandClick is being changed, because every caller would otherwise copy that boilerplate. I still need to check that the helper dispatches on the same background dispatcher and does not block the click thread. For logging, Timber.w(e) makes it clear that this is a warning we recover from.

The surrounding try/catch stays, so a tracking failure is still swallowed and the login, portfolio and subscription routing runs as before. A failing checker still counts as not subscribed. The same change goes to the sell, detail, item-detail, learn-more and risk-profile listeners, and the o0 imports are swapped for kotlinx.coroutines.Dispatchers. A test should check that a click records exactly one tracking event with the expected label and -1, that navigation still happens when tracking throws, and that a throwing checker leads to the not-subscribed path.